The "确定要下载生存战争？" prompt in the game download flow uses our own pop-up dialog class. That class keeps one shared instance together with a static reference to the context it was built for, inflates its own layout, and runs a slide-in animation every time it is shown. We want the prompt to be an ordinary platform alert dialog. It should keep the same title, message, "立即下载" and "稍后再说" buttons and stay non-cancelable. This makes it behave like the rest of the system and lets tests inspect it directly. Once the APK exists, the flow should also close the progress dialog rather than the prompt.

Right now `showNoticegameDialog` gets the shared `NiftyDialogBuilder` through `getInstance(mContext)`, applies an `Effectstype` animation, fills in the title and message, and wires `View.OnClickListener`s onto the two buttons in its custom layout. `getInstance` only builds a new dialog when none exists yet or the context changes, so one dialog object lives on in a static field and gets reused. The download handler has a second problem. When the finished file exists, it calls `dialogBuilder.dismiss()` and then `installgame()`. That closes the already-dismissed confirmation prompt and leaves the progress dialog on screen.

I'll build the prompt with `AlertDialog.Builder` instead: `setTitle`, `setMessage`, a positive "立即下载" button that dismisses and then calls `showDownloadgameDialog()`, a negative "稍后再说" button that only dismisses, and `setCancelable(false)`. I could keep the custom builder and fix its caching, but it would still carry the custom layout and animation. A standard dialog is simpler, and Robolectric's shadow can read its title, message and buttons without our view ids. In the handler, the dismiss call should target `downloadingDialog`.

With nothing calling it anymore, I'll cut `NiftyDialogBuilder` down to a plain `Dialog` subclass with a public constructor, and drop the animation code from `Effectstype` so only its constants remain. Any remaining use of those types elsewhere still needs a look.

The tests need to match. `GameDownloadManagerTest.confirm()` and the offer check in `ResManageAdatperTest` should get the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. They should assert the title and message through `shadowOf(...)` and click `getButton(BUTTON_POSITIVE)` or `BUTTON_NEGATIVE`. The alert's button handling probably goes through the main looper, so the "not showing" check should wait with `Backend.waitFor` rather than assert right away. Since `confirm()` now returns an `AlertDialog`, the casts at its call sites can go.